Several UI test classes each carry their own private helpers. One of them reads the image URL that Glide was asked to load into a view. These copies have drifted apart: one casts to String and one returns Any?. The tests should share a single definition of these helpers, so checks behave the same everywhere and stay easy to maintain.

In the shop test, rows are built from five-child item views. The image URL comes from a private glideModel. It reads the view's tag, reflects into its "model" field and casts the result to String, since the image host is not reachable here. The offers test has its own glideModel that returns Any? and does not assert the tag is non-null. The leaderboards test and the profile test likewise keep private texts, pull and api-style helpers. I am moving glideModel, along with texts, all, clickNavigation and the token and account helpers, into the shared test utilities. The shared glideModel returns Any?, since the offers and leaderboards tests compare it directly.

With that in place, the shop test drops its private copy. Its Row still holds a String, so I cast the shared result with "as String" at the call site. I am not widening Row. If the model is ever not a String, the cast fails loudly, which is what a test should do. The existing shop assertions on image URLs should keep passing unchanged.